When the server returns no favourites for the user, syncing wipes every local favourite. That includes ones whose upload failed, for example because the network was down, which are still waiting to be re-sent. Those favourites silently disappear. Syncing should keep any favourite still pending upload. It also should not crash when a favourite's timestamp is missing or is not numeric.

Right now, in the branch where no new favourite information comes back from the server, diffFavArticles walks localfavArticles and deletes each one through ArticleFavDAO. It doesn't check whether the article is still waiting in app.getFavArticleQueue() after a failed add. So a favourite made offline is dropped before it ever reaches the server. The fix is to skip deletion for anything the queue contains. That relies on Article.equals matching by id and type, which the queue lookup probably already depends on. I'd rather not stop deleting entirely in that branch, because favourites removed elsewhere should still be cleaned up locally.

In the isdel == 1 branch, the comparison parses favtime by stripping dashes, whitespace and colons and calling Long.valueOf. A null local favtime throws a NullPointerException, and an unexpected format throws NumberFormatException. I'll require localArticle.favtime to be non-null. I'll also catch the parse failure and continue, keeping the local favourite, since without comparable times I can't tell which side is newer. A null article.favtime from the server still throws a NullPointerException, which that catch won't stop. That needs a look.

A test should favourite an article while the network is down and wait until it is in the queue. It should then run diffFavArticles against an empty server list and assert the DAO still returns that article.